The alarm DAO's method names don't say what the methods return. getAllAlarms does not return all alarms. The four live list getters are named as though they filter, when the repository uses them as sort options. getAlarmHistory takes a date but calls it alarmId, and getLatestChildAlarmLive really returns the upcoming child alarm. The class comment also describes a continuation-and-Object calling style that the suspend declarations don't use. I want names and docs that match the behaviour, so callers stop passing the wrong values or picking the wrong query.

Right now recoverAlarms walks getAllAlarms, and the name suggests every alarm comes back. What the query actually returns is probably only the enabled ones, but I'll confirm that against its query text before settling on getEnabledAlarms. The repository's getAlarmsByType maps type 1 to getAllAlarmsLive, 2 to getPendingAlarmsLive, 3 to getAlarmsWithChildrenLive, and everything else to getRecentAlarmsLive. It is really a sort selector, with one axis for ascending or descending time and one for enabled alarms first. So I'll name the four getters after their ordering: getAlarmsByTimeAscLive, getAlarmsByTimeDescLive, getAlarmsOnFirstByTimeAscLive and getAlarmsOnFirstByTimeDescLive. The repository method becomes getAlarmsSorted(sortOption). Option 0 and unknown values still fall through to the on-first, earliest-time-first query. Options 2 and 3 need a check that each still points at the same SQL as before.

dismissDateAlarm already passes childAlarm.date into getAlarmHistory, so I'll rename the parameter to fromDate and leave the call as it is. The local there reads better as laterChildren. getLatestChildAlarmLive becomes getNextChildAlarmLive, which means the location repository property and the WeatherViewModel comment change with it. I'll drop the continuation paragraph from the class doc because it doesn't describe how these suspend functions are called.

While I'm in the repository I'll also fix the rescheduleALarm typo. updateAlarm becomes clearChildAlarms, since all it does is delete children. Every caller of these has to move too: the DAO implementation, the receivers, and the tests that call dao.getAllAlarms. The behaviour shouldn't change at all. The tests should keep asserting the same stored ids and scheduled child ids, and each sort option should still return the same ordering it did before.